The common-process hooks for the HTML gateway no longer line up with the gateway classes it now runs on. The executer's response and transaction hooks still expect the older execution and transaction types, so the current gateway transaction and execution objects cannot be handed to them. As a result, user-defined transaction start and end processing cannot run around server transactions. The hooks should accept the gateway's current objects and see the same input, output and status data as before.

Today `CommonProcessExecuter` imports `Hexecution` and `Htransaction` from the gateway's execution package. `commonProcessOnResponse` takes an `Hexecution`, and `commonProcessOnTransactionStart` and `commonProcessOnTransactionEnd` take an `Htransaction`. The gateway now works with `Execution` and `Transaction`. `Transaction` wants to call the start hook with itself before `executeMain()` and the end hook in a `finally` afterwards, which it cannot do while the signatures name the old types. I could wrap or convert the new objects into the old ones, but that means keeping a parallel type alive just to build records. Retyping the three parameters to `Execution` and `Transaction` is simpler. The imports go away, probably because the executer sits in the same package as those classes.

The hook bodies read from `h` to build their records, and the start record takes the input record while the end record takes the output record. So `Transaction` has to expose those, and I still need to check that every accessor the bodies call exists on the new types. A null `h` should still be read inside the `try` and come out as the wrapped `RuntimeException`. Any other callers of these three methods need updating too. Tests should check that the start hook sees the input record, the end hook sees the output record and status, and the response hook accepts an `Execution`.